MapCallback still reports a missing binding through the cryptic helper i_2.n from j.o.c. Neighbouring classes are moving to the readable Kotlin runtime names. This one should do the same so the code is easier to read and stays consistent, with unchanged behaviour.

In MapCallback, when fragmentStoreLocationMapBinding2 is null, the code calls i_2.n("binding") and then throws null. The name i_2.n is unclear. It sits in the slot where the other files in this set call the Kotlin helper that reports an uninitialized lateinit property. Those files are all switching i_2.n to Intrinsics.throwUninitializedPropertyAccessException, along with the parameter and expression checks. Here I make the same swap, so MapCallback reads like its neighbours and a reader can see the failure is about an unset "binding".

I keep the trailing throw null. The helper throws on its own, but javac does not know that, and the explicit throw ends the branch. The "binding" argument stays as it is, so the message is still the same. The only other edit is replacing the i_2 import with kotlin.jvm.internal.Intrinsics. I should check that nothing else in this file still uses i_2. A test can pin down that a null binding throws UninitializedPropertyAccessException naming "binding", and that a present binding gets the layout params applied to mapView.